The dialogue record's time display still depends on the old shared library's date helper, which the rest of the app is moving away from. It should use the app's own date helper instead, so that this dependency can go, while times display as before.

Right now the display method skips empty text and parses the record's dateTime with the shared library's string-to-Calendar call. It compares year, month and day of month with now, then formats with style 2 when they all match and style 4 otherwise. The app's own helper uses different names. There, toCalendar takes a Date, the string overload is parseCalendar, and formatting a Calendar is formatCalendar. Swapping only the import would leave toCalendar called with a String, which its Date signature does not accept, so I rename the calls as well. I keep the style numbers. The new helper documents 2 as a date and 4 as month-day plus minute, but I still need to confirm the old library used the same numbering.

parseCalendar tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". It returns null when the text fits none of them, and the caller's handling of that case still needs a look. Tests should cover each accepted form, a time from today, and a time on today's day of month in a different month.